The camera-play screens still depend on the old hikan common-util error-code helper, while other utilities are moving to the shared com.hikvision.mobile.util package. Error messages for play, talk and PTZ failures should come from that shared package so the lookup lives in one place, with the same text as today.

This callback handles failure code 10001 by checking the server message for specific embedded codes. If it contains 1310720, it shows that code's text. If it contains 1310727, 1310733 or 1410727, it shows the text for 1310727. If it contains 1310729, it shows that code's text. Otherwise the raw message passes through. The lookups all go through ErrorMessageUtil.getErrorMessage in the old common package. The fix is to point this file at the shared ErrorMessages.getErrorMessage instead and leave the branching logic as it is. PtzPresenter, CameraPlayActivity$2 and CameraPlayActivity itself are being switched the same way, so there is a single source.

The new table maps only 400035 and 400036. Anything else returns "未知错误： " plus the code. That means 1310720, 1310727 and 1310729 will probably show the unknown-error text here, unlike $2, which falls back to the server message. I still need to check whether those entries belong in the table. A test should pin the message chosen for each of these codes.